Several of the home screen form's procedures reject correct arguments with a WrongType error. Calling onCreate with a Bundle fails, and so does process-exception with an exception. dispatchEvent fails with a component, component name, event name and argument array, and dispatchGenericEvent fails with a component, event name, boolean and argument array. Each one seems to expect the form itself in an argument slot. These procedures should accept exactly the arguments their underlying methods take, so events reach their handlers and errors reach the error dialog. A genuinely wrong argument, such as a bare string where an argument array belongs, should still be rejected.

In this frame, match1 and match4 decide whether a call may go ahead. They store each argument in the context, or return a negative code whose low bits name the bad argument. For what are probably onCreate (case 2) and process-exception (case 14), match1 requires value1 to be a homepage. For what are probably dispatchEvent (case 15) and dispatchGenericEvent (case 16), match4 also requires value1 to be a homepage and then checks the later arguments one slot off. Case 15 wants Component, String, String in slots two to four. Case 16 wants Component and String in slots two and three. The checks look written for a signature that has the receiver as its first argument, so every real call fails with -786431 before the body runs.

The fix is to make each check match the real parameter list. Case 2 checks for Bundle. Case 14 drops its check and stores value1 directly, the same way neighbouring cases 3 and 13 do. Case 15 checks Component, String, String, Object[]. Case 16 checks Component and String, and leaves the third and fourth arguments to apply4. Per the comment, apply4 casts the fourth. I keep the existing negative codes so each one still points at the right argument position. I do not loosen everything to unchecked, because a wrong fourth argument to dispatchEvent should still fail at match time. Whether the apply1 and apply4 bodies for these cases convert their arguments as these checks now assume still needs a look.

A test should show the following. dispatchEvent with exit_alert, its name, "AfterChoosing" and a one-element Object[] returns TRUE. dispatchGenericEvent passes the component, true and the choice on to a generic AfterChoosing handler. A bare string as the fourth argument to dispatchEvent still throws WrongType. process-exception with an IllegalStateException ends in the runtime error dialog. onCreate given a new Bundle on an activity that was built but not yet created registers webview in the form environment and leaves the loading box visible.